Game pages opened in the in-app H5 game browser over https can still pull in plain http resources, because the web view lets mixed content through. Such pages should load no http resources at all. That way an https game page only ever runs content fetched over https.

Today H5GameBrowser configures its WebView with MIXED_CONTENT_ALWAYS_ALLOW, and the comment beside it says outright that https pages may load http resources. The cause is just that one setting. WebSettings offers three modes, and the compatibility mode would still let some http content such as images through. The requirement is that an https page loads nothing over http, so MIXED_CONTENT_NEVER_ALLOW is the exact fit. I'll update the comment so it states the new rule rather than the old allowance.

The edge case is a game whose page still references http assets. Those assets will now fail to load. Pages served over plain http are not affected by this mode. Games like Hextris probably set up their web view through this base class, so no per-game change should be needed. A test should build a game activity such as Hextris and assert that its web view's mixed content mode equals MIXED_CONTENT_NEVER_ALLOW, next to the existing JavaScript and URL checks.